On a first launch, before Firebase has issued a push token, account requests can fail. These are registration, email login, social login and profile update. Each one sends the FCM token as deviceToken, and right then the token is null. The multipart requests for register and profile update even wrap that null in a request body. A new user should be able to sign up or log in straight away. If no token exists yet, the request should still go out with an empty device token rather than break.

Four builders in Const read FirebaseInstanceId.getInstance().getToken() inline and put the result under "deviceToken". The register and profile-update builders pass it through getPlaneRequest to make a multipart part. The social login and login builders put it straight into the plain field map. The existing comment says outright that the token may be null before it is issued and that the request is built anyway. So today a null reaches getPlaneRequest, which probably cannot build a body from null, or it lands in a form map. That is where the failure on a fresh install comes from.

I want a single private helper, getDeviceToken, that returns the token or an empty string when it is null, and I want all four sites to call it. I could null-check at each call site, but the same expression appears four times, and a single helper keeps the fallback consistent. Waiting for the token, or skipping the request until it arrives, would block signup on something the user cannot influence. An empty value lets the server accept the login now, and the token can be refreshed later, probably through the existing token-refresh path, which still needs a look. The comment beside the register call should say an empty token is sent, not that the request is built anyway.

A test should clear the token to null before each call, the way a first launch would, and then check a few things. Registration, login and social login each need to return SUCCESS. A profile update with an empty image path needs to return the new name. The token should be cleared again before every request, because an earlier call could cause one to be issued.